Several names in the common-parameters interceptor say something other than what the values hold. This makes the code easy to misread. The app-name field is filled from a helper called getChannel, even though the helper returns the app identity and not the channel. A local that holds the IMEI is named as if it held process and thread ids. The OAID sent as `_oaid` sits in a variable named after "delegate info". The URL builder has a generic name. Rename these so each name matches its value. Request behaviour must not change.

Today the interceptor sets appName from ChannelHelper.getChannel. Despite its name, that helper returns AppInfo.getAppIdentity, or "Other" when the identity is empty. Next to it, appChannel comes from AppInfo.getChannel, so a reader could easily think appName is a second channel value. I'll rename the helper to getAppIdentity so the call site reads correctly. Its local `identify` is misspelled, so I'll rename it to `identity` at the same time. The helper's behaviour stays exactly the same, including the "Other" fallback its comment promises. Any other callers of getChannel need to move to the new name, and I still need to search the project for them.

The remaining renames are local to the interceptor. In the constructor, the result of AppInfo.getImei is stored in `pidAndTid`, which matches neither the call nor the comment above it. The comment already says installId holds the encoded getImei value, so calling the local `imei` brings the name in line with both. In intercept, the value from AppInfo.getDelegateInfo is only ever used as the `_oaid` form field, under a comment that calls it the user's oaid. Naming it `oaid` makes that link obvious. I'm deliberately not renaming getDelegateInfo itself in this pass. It lives in AppInfo, and other places may use it, so that is a separate question. `builder` becomes `urlBuilder`, which separates it from the form builder `builderX` and from `requester`.

None of this should change what goes over the wire. A test should check that the POST form still carries `_oaid` when the OAID is present, that installId still equals PayloadEncoder.encode of the IMEI, and that the app name still falls back to "Other" when the identity is empty.